The multitasking code (EnhanceTask, the MultiTaskRepository extensions, TaskStateCollector) and several editor listeners log through an unclear `f.f()` accessor imported from a Compose draw package. Logging should go through the project's own logger, so that call sites read clearly and depend on the proper module.

Today EnhanceTask's exception handler logs with `f.f().error("MultiTaskRepository") { ... }`, using `androidx.compose.ui.draw.f`. The same accessor is used across the multitasking package and in places like FaceTuneStateHolder, MakeupPlayerListener and the upload and download progress handlers. It is unclear what `f` is, and tying task logging to a UI drawing package is the wrong dependency. The konnect module's `Logger` probably offers the same `error`, `debug`, `d` and `info` entry points, including an optional tag and a lazy message block. If so, each call becomes `Logger.<level>(...)` with its arguments kept as they are.

In EnhanceTask I swap the import and the single call. The tag, the message, the `printStackTrace`, and setting `_state` to `TaskResult.Failure` all stay the same. The `androidx.compose.ui.text.input.f.w().logEvent` analytics call in TaskStateCollector is a different facility, and I leave it alone. A check should confirm that every `f.f()` import is gone and that the project compiles. Ideally a test also confirms that an uncaught exception still puts the task into the Failure state.